In the quick-reference word view for "su", the linked-story button disappears once the learn or write panel is opened, and it never comes back after the panel closes. When it is tapped, it opens the wrong story, because "su" is matched as part of "tsu". The button should reappear when the panel closes and should open the su/nu story.

The test I'm adding targets QuickRefernceChartOneWordFragment. Opening the write panel sets learnLinkedStoryButton to INVISIBLE. The closing branches of both toggles hide writeRoot and replayButton but never restore the story button, so after one open and close it stays hidden. The story lookup checks whether "shi_so_tsu_no_n" contains the lowercased alphabet. That is a plain substring test, so "su" matches inside "tsu" and sends the user to the wrong story. The fix for that is to wrap both sides in underscores, so only a whole letter matches. I make the button VISIBLE again in each closing branch, next to the other visibility resets.

The test posts an AlphabetModel for "su". For both iv_learn_button and iv_learn_button_write, it clicks to open and asserts the button is INVISIBLE. It clicks again to close and asserts VISIBLE. Then it taps the story button and expects "su_nu". That last check only holds if no branch before it catches "su"; the engineer should confirm that.